The disk image saver test currently saves the photo on the test's own thread and then polls the media store until the new row appears. Polling hides the real behaviour and makes the test slower and less exact. In the app, saving runs off the main thread, where the media row is inserted at once. The test should reproduce that condition and then check directly, in a single query, that exactly one media-store row exists for the saved file path. The other checks on the saved JPEG stay as they are: its location, name, size and watermark pixels.

At the moment the test calls `new DiskImageSaver().saveBitmap(photo(), true)` straight from the test thread. It checks the file's folder, name pattern, dimensions and watermark pixels. For the media store it wraps a cursor query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, filtered by `_data=?`, inside `Poll.until`, and waits for the count to reach 1. The polling suggests the insert is not synchronous when the call comes from the main thread. It probably gets posted or deferred when the saver sees it is on the main looper. The real save task calls the saver from a background thread, so the test is exercising a path production does not use.

Rather than keep polling, I'll run `saveBitmap` on a plain `Thread`, capture the result in a one-element array, then `start()` and `join()`. That mirrors the save task. After the join the row should already be there, so I can query once and `assertEquals(1, rows.getCount())`. That check is stricter than polling because it fails if the insert is late. I could instead advance the Robolectric looper, but that still tests the main-thread path, and it ties the test to how the deferral works. A short comment should say why the save runs on its own thread. The join means the test method must throw `InterruptedException`, so I need to check its signature.

Side effects: the captured array is named `saved`, which collides with the `Bitmap saved` local, so I'll rename the decoded bitmap to `jpeg`. The `Poll` import is no longer used and goes. Whether other tests still use `Poll` needs a look before anyone deletes the stub. If the thread throws, `saved[0]` stays null, and the first assertion fails with an NPE rather than a clear message. That is acceptable for a test.